Several volume panel renderers reach into the Compose path wrapper's backing field directly to get the native android.graphics.Path they hand to Canvas.drawPath. These include the chained gauge action, the dial, the scope renderer and the pill. That couples our drawing code to an internal field of the wrapper and breaks if the field stops being accessible. We want every renderer to get the native path through the wrapper's supported accessor, with identical drawing output.

In this gauge-drawing lambda, the glow, rail, and up/down arrow paths are AndroidPath wrappers. Each one is drawn by taking its raw `path` field and passing it to the native canvas's drawPath with the matching paint: glow, rail, or arrow. Reading the field directly ties us to the wrapper's internal layout. AndroidPath exposes `getInternalPath()`, which returns the same underlying android.graphics.Path, so I'll switch to that. The object is the same, so stroke widths, colors, alpha values and draw order are unaffected.

I could keep the field access and rely on its visibility, or cast through some other helper. But the accessor is the public contract, and the scope renderer already does the same cast to AndroidPath. VolumeDial, VolumeScopeRenderer and VolumePill all read `.path` in the same way, so they need the same edit. That includes places that store the native path in a local variable, such as the wave path in the scope renderer and the pill's arc path, which are then mutated through moveTo/arcTo. Those still work, because the accessor returns the live backing instance rather than a copy. That is worth confirming once. A test should render the gauge, dial, scope and pill and compare the output against current snapshots. The goal is to show the output is pixel-identical, and in particular that mutations made through the wrapper still show up in what gets drawn.